The album activity tests can crash instead of waiting. They poll until every file's thumbnail exists on disk, but a file whose thumbnail hasn't been fetched yet has no thumbnail path. Building a File from that null path throws, so the wait blows up rather than retrying. The waits should tolerate files that don't have a thumbnail yet.

In GitupAlbumActivityTest, two Flow.await conditions build new File(f.getThumbPath()) for every entry in a.fileDataList. They then check length() > 0. One condition uses allMatch, and the one in aThumbnailTheCameraCannotGiveEndsTheFetching counts to 3. While fetching is still in progress, some entries probably have a null thumb path. The File constructor throws NullPointerException on a null pathname, so the predicate throws instead of returning false. Unless Flow.await swallows exceptions, which still needs a look, the test fails for a timing reason rather than polling again. In the second test, the M4.MP4 entry may never get a thumbnail at all, so its path could stay null for good.

The fix is small. I guard each predicate with f.getThumbPath() != null before building the File, and a null path then counts as "not ready yet". I prefer this to changing the activity to hand out a placeholder path, because null is a sensible state for "no thumbnail". The assertions that follow still check M2's exact thumb path and the first byte, and the thumbnailRequests reading taken after the count of 3 still pins that the camera stops being asked for the missing thumbnail.